Preference access is spread across several different holders. This activity reads through one wrapper, and other screens each use their own object that exposes "preferences". Reads of the same stored keys therefore go through inconsistent entry points. I want every screen, this account profile screen included, to read from the one shared preferences holder that the app standardizes on, so that stored values such as the user data and the beta membership flag come from a single source.

Right now AccountProfileActivity.init() takes AppPrefs.sharedPreferences, typed as a custom PreferenceStore, twice. It does this once to load "user_data_consumer" into a User through Gson, and once to check "pref_user_beta_memebrship". The other screens are moving to PreferencesHolder.prefs, and this activity should use the same holder. It is Java code, so the holder's prefs has to come through getPrefs(), and the local variables become plain android.content.SharedPreferences. I'll keep it a direct swap instead of adding another adapter over the old store. The calls here are only getString with defaults, and those keep their meaning on SharedPreferences.

The Kotlin callers treat prefs as nullable. Here the result is dereferenced directly, so I probably need to confirm that the holder is initialized before this activity runs. Otherwise init() throws. The existing behaviour for a missing user string stays the same: Gson gets null and user stays null. The membership check still parses the string, and anything other than "true", ignoring letter case, keeps the section hidden. The other modules being switched over need the same import change. A test should cover three cases: a stored user JSON populates user, an absent one leaves it null, and "true" versus a missing value toggles the membership section.